The PDF view and its decode controller refer to Fresco's forwarding drawable, RxJava operators and the image pipeline's bitmap factory through single-letter names like g, b, c, a and j. Nobody can tell what the code does, and it breaks against the real library APIs. It should use the libraries' actual public names so it stays readable and maintainable.

Right now PdfView holds one drawable of type g wrapped around a transparent placeholder. It hands that same instance to every PdfDecodeController, and it resets it with drawable.b(placeholderDrawable) on detach and when the request changes while the current controller is active. The controller takes the same g, chains .c, .b(Schedulers.a()) and .a(mainThread) on the decode Single, and gets bitmaps through getInstance().j().b(...). From context, these names probably match ForwardingDrawable.setCurrent, doOnSuccess, subscribeOn(computation), observeOn and platformBitmapFactory.createBitmap. The threading order and the callbacks match that reading.

I'll rename the import, the field type and each call in both files together, because the controller's constructor parameter type has to match what PdfView passes in. Behaviour should stay the same. The single shared drawable still swaps its current layer, and the placeholder is still restored after the controller closes its bitmap reference. Other callers of these classes may also use the short names and still need a check. A test should confirm that after detach or a request change the view shows the placeholder, and that a successful decode sets the bitmap on the shared drawable.